The transformer that moves Observable work onto a background thread and delivers results on the Android main thread uses unclear operator and scheduler names. Callers also expect to compose it under other names, so these call sites do not resolve today. It should read clearly and offer those names.

Inside applySchedulers, the transformer's call method runs observable.o(Schedulers.c()).i(AndroidSchedulers.mainThread()). The comment above it says the intent: work runs on a background scheduler and results arrive on the main thread. From that I read o and i as subscribeOn and observeOn, and c as the io scheduler. I'll write those names out so the chain matches the comment. I still need to confirm that Schedulers.io() is the scheduler wanted here, rather than the computation one.

Callers want this transformer under three more names: defaultTransformer, transformer and ioToMainThread. I could copy the subscribeOn/observeOn chain into each one. Instead, each will just return applySchedulers(), so there is one definition and they cannot drift apart. A quick test should compose one of them, check that upstream work runs on an io thread and that onNext is delivered on the main looper, and show that all four names behave the same. Other call sites that rely on these names are probably being updated elsewhere, so those still need a look.